Several screens still cast the return value of ViewHelper.createRelativeLayoutParams to RelativeLayout.LayoutParams, even though it already has that type. The casts add noise and lint warnings. Similar casts around ResourceUtil sizing calls and other helpers exist elsewhere in the project. The wanted outcome is cleaner code that is easier to read, with layout behaviour unchanged.

In this CustomView, two spots wrap ViewHelper.createRelativeLayoutParams in an explicit (RelativeLayout.LayoutParams) cast. One is the ivTable margin setup. The other is the dimensLayout params, aligned to the parent's right with margins that depend on screenNo == SCNO3. The cast does nothing, because the helper's declared return type already satisfies the assignment. In the other CustomView, tableLayoutprms takes the same helper's result with no cast. I am dropping the casts and not wrapping them in a local helper or suppressing the warning. A cast that does nothing should simply go, and the same sweep removes the (int) around ResourceUtil.getDpAsPixelX and other redundant casts in sibling files.

The one risk is a helper whose declared type is wider, for example a plain ViewGroup.LayoutParams. Then removing the cast would fail to compile rather than change behaviour, so the build itself is the check. Margins, rules and sizes stay exactly the same. A test needs no new behaviour to check, only that the screens build and lay out ivTable and dimensLayout as before.